The home screen's setup builds its grid span rules and the sticky discovery-header scroll behaviour as inline anonymous objects. The project already has a span-size lookup and a scroll listener for this exact behaviour in the app.home package, but they are written against a different activity, adapter and binding, so the home screen duplicates them. I want the home screen to use those shared classes, pointed at its own adapter, binding and view model. Behaviour must stay the same: type-8 cells take one of two columns, and the sticky header shows and hides as it does today.

Right now HomeActivity's setup assigns `layoutManager.spanSizeLookup` an anonymous object that returns 1 for view type 8 and 2 for everything else. It then adds an anonymous `RecyclerView.OnScrollListener`. That listener takes the first visible position and does nothing at 0 or below. If the item there is `HomeAdapter.TYPE_DISCOVERY_HEADER`, it finds the inner `recycler_discovery_header` view and compares its on-screen top with the bottom of `headerToolbar`. Once the top is at or above the toolbar bottom, and not exactly 0, it shows `recyclerDiscoveryHeader`. It also stores that view's adapter into `homeViewModel.discoveryHeaderAdapter` if that is still null, and sets `showDiscoveryHeader` to true. Otherwise it hides the sticky copy and sets the flag to false. When any other type is first visible, it hides a visible sticky copy.

The `app.home` package already holds `HomeScrollListener` and `HomeSpanSizeLookup`, which do this same work but are typed against another activity, adapter and binding. Instead of keeping two copies, I retarget those classes at `HomeActivity`, `HomeAdapter`, `HomeViewModel` and the `lyReal.recyclerHome` list. Then the activity just constructs them: `HomeSpanSizeLookup(this)` and `HomeScrollListener(layoutManager, this)`. I could keep the Kotlin lambdas and delete the Java classes, but the shared classes exist for this purpose and the rest of this port moves code toward them.

The Java classes reach into the activity from another package, so `binding` and `homeViewModel` can no longer be private. I drop `private` from both. The lookup and the listener also read `activity.homeAdapter`, so I still need to check that the field is visible from Java and that its uninitialized-property check matches. The `android.graphics.Rect` import in the activity goes away because the toolbar-rectangle math leaves with the listener. The imports move to `kotlin.jvm.internal.Intrinsics` and the melvirel packages. Alongside this, the detail helpers `fetchReviews` and `fetchTallas` move onto `NetworkResponse` and the view model's `apiYotpo` and `api`, so the whole port compiles.

A few edge cases need care. The listener compares against a literal 14 rather than `TYPE_DISCOVERY_HEADER`, so I need to confirm that constant really equals 14. Otherwise the sticky header never shows. The binding type the listener declares also has to match the activity's binding field. The early return at position 0 or below must stay, so a sticky header that is already visible is left alone when scrolling back to the top, exactly as today. A null item view should also leave visibility unchanged. The span lookup has to behave sensibly if the adapter isn't set yet.

A test should pin down that view type 8 gets span 1 and every other type gets 2. With a fake layout, it should check three things. The sticky header becomes visible, and `showDiscoveryHeader` turns true, when the header row's top reaches the toolbar bottom. It is hidden again, with the flag false, once the row scrolls back below the toolbar or a different type is first. `discoveryHeaderAdapter` is assigned only once.